Many Robolectric tests mark the privacy terms as accepted by writing the splash page's preference directly, with the "FIRST_INSTALL_PRIVACY" key plus a suffix built in each test. This knowledge is copied across tests. It should live in one shared helper, so a change to how acceptance is stored touches one place.

Today, TopicDetailActivityTest and a number of sibling tests each call SpUtils.putBoolean with "FIRST_INSTALL_PRIVACY" + AppContextHolder.getSuffix(context). Each test spells out the key and its suffix itself. If the splash page ever stores acceptance differently, every one of these tests silently stops matching. The tests already share testsupport.AppStart for starting pages, so that is the natural home for a single acceptPrivacy() call. Each test then calls it instead of writing the preference. I choose a static helper over a JUnit rule because the tests set things up in different orders, and a plain call fits that.

The helper has to do what the old line did, probably using the Robolectric application context. In this test, `context` is still needed for channelNews, so it stays. The AppContextHolder and SpUtils imports become unused and go, and the other tests lose theirs too. The existing tests passing unchanged is what pins the behaviour down.